The deep-link parsing that pulls a string or whole-number value out of an app-opening link can't be exercised by unit tests because it is only reachable inside the manager. We want the link grammar covered by tests so parsing regressions are caught.

Today getStringFromUri and getLongFromUri are private helpers in AppOpeningManager's companion. getLongFromUri builds on getStringFromUri: the comments say "42" gives 42L, while "abc", "4.2" or a missing key give null. getStringFromUri returns null for a missing key or an empty value, including a key at the very end with nothing after the equals sign. Nobody can check this behaviour directly because both are private. I'd rather not test it only through the lifecycle-driven opening flow, so I'll relax both to internal. That keeps them out of the public API but lets a test in the same module import them from the companion. The bodies stay unchanged.

A new LinkGrammarTest should pin down several cases. A value runs until the next ampersand, so furnitureRef gives "NAR-160". A trailing empty value and an absent key both give null. catalogId parses to 2L. A non-numeric value and a decimal like 4.2 both give null from getLongFromUri.